The DI definitions in ads.di, such as InitializeStateConfigDefinition, are typed against the unclear names za.a_2 and wa.a_2 and resolve dependencies through scope.e(...). They should use Koin's own scope and parameter types and its readable lookup call, so the wiring is clear and maintainable.

Right now InitializeStateConfigDefinition implements Function2<za.a_2, wa.a_2, InitializeStateConfig>. It ignores the parameters and builds an InitializeStateConfig from two lookups: ISDKDispatchers first, then InitializeStateConfigWithLoader. Both lookups go through scope.e(klass, null, null). The types and the method name say nothing about what they are. I am changing this definition to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get with the same class, null qualifier and null parameters. The argument order and the unused parameters stay as they are, and the doc comment still holds.

This has to be done in every sibling definition in ads.di at the same time, for example the loader, error, reset, load-cache and load-web definitions and SdkDispatchersDefinition. Otherwise the module registration and these functions would disagree on the type. I still need to check how the module registers them and whether any other callers reference the old types. A test should resolve InitializeStateConfig from a Koin module and confirm it is built with the registered dispatchers and the loader state.